The parameter names in MacHelper don't match the values they hold. calculateMac calls its first argument a PAN and pads it as one, but it is the terminal ID. getEwk calls its arguments pan and resendCount, but it is given track 2 data and an amount. This misleads anyone reading or calling these methods. I want names, and the padding comment, that say what is really passed, with behaviour unchanged.

Today calculateMac(pan, ...) pads its first argument with spaces to 16 characters via StringUtils.completeString. It then feeds it, along with DEFAULT_TRANSMISSION_NUMBER and the per-type transaction code, into MacDataGenerator.Builder. The value in that slot is the terminal ID, so "pan" and the "Pad the PAN" comment describe the wrong thing. getEwk(data, pan, resendCount) passes its two values straight to EwkHelper.calculateEwk(resendCount, pan), but what arrives there is track 2 data and an amount. I am only renaming, to terminalId in calculateMac and to track2 and amount in getEwk, and rewording the comment.

I am not reordering or retyping parameters. That would change every call site and risk silently swapping values. Keeping each position and type means callers compile and behave exactly as before, and amount stays a Long. The null check on data and its early null return stay as they are. So do the 16-character space padding and the order of arguments to calculateEwk. I still need to check the callers to confirm they really pass the terminal ID, track 2 and amount in these slots, so the new names don't become a new lie. The same naming cleanup is going into a few other helpers at the same time. A test should pin down that calculateMac returns the same MAC for fixed inputs as before, and that getEwk passes its second argument as calculateEwk's second argument and its third as the first.